The feed image fade listener extends the image loader's listener base and calls its fade helper through short, unclear names like `d.c`, `a(...)` and `b.b_2.a`. That makes the code hard to read and review. It should use the library's descriptive names, with unchanged behaviour: fade once per URL, skip null bitmaps.

Right now `FeedImageFadeListener` extends `core.d.c` and overrides a three-argument `a(String, View, Bitmap)`. When the bitmap is non-null and the URL is not yet in `AppContext.displayedImages`, it runs a 500 ms fade through `core.b.b_2.a` and then records the URL. Nothing in those names says which callback this is or what the helper does. I want to extend `SimpleImageLoadingListener`, override `onLoadingComplete`, and call `FadeInBitmapDisplayer.animate(localImageView, 500)`. Keeping `@Override` matters here: if the new method name did not match the base callback, the build would fail instead of the fade silently never running. The logic itself stays the same: the null check, the contains check, and adding the URL after the fade.

`ImageFadeListener`, `FeedProgressImageListener`, `MapPinImageListener` and `ProgressImageListener2` share the same base and names, so they need the same renaming. That includes their started, failed and cancelled callbacks. Any other file still using the short names probably needs a look. A test should confirm three things. The first completion for a URL fades and records it. A second completion for that URL does not fade. A null bitmap neither fades nor records.